Removing a trigger from the trigger manager can crash with a null pointer error. This happens when the history manager is not yet synced, or when a trigger has no arrival or departure monitor registered. Removal should finish cleanly in these cases and leave the manager consistent. Trigger clients rely on removal never throwing.

The arrival and departure monitor maps, m_arrivalMonitors and m_departureMonitors, are probably never created before first use. So when the initialisation that stores m_briroto and sets m_started runs, any later removal that reaches them dereferences null. I will create both GHashtables in that initialiser, before m_started is set. That way they exist whether or not the history is synced. Even with the maps present, a trigger may have no monitor, for example one added before sync that never got a monitor started. So the code that takes the monitor out of the map and then calls reset/stop or clearPlaces/stop has to check the result for null first. Guarding at the call site is simpler than making sure every trigger always gets an entry.

I am also changing the early return in removal-by-id. It will return on a missing id only when m_started is true. Before sync, removal goes on past the lookup even if t is null. I still need to check what the rest of the removal does with a null t, including the map remove calls, because some map types reject null keys. Tests should cover three cases: removing before sync, removing a trigger with no monitor, and removing a known trigger after sync, which must still reset and stop its monitor.